In the notification-fetching code of the sync service, the news list is created as a raw ArrayList, which triggers unchecked-conversion warnings, and the lines added to the inbox-style notification are redundantly converted to strings. The code should compile cleanly with proper generics and no pointless conversions.

In fetchNotifications, newsList is declared as List<String> but built with a raw new ArrayList(). The compiler accepts that but raises an unchecked-conversion warning, and it gives up the type check at the point of creation. Later, when building the inbox-style notification, each entry is passed as newsList.get(i).toString(), even though get already returns a String, so the call does nothing but add noise.

I'll give the constructor an explicit <String> type argument rather than the diamond operator. That choice is probably tied to the project's source level, which I should confirm in the build settings. I'll also drop the toString call. Neither edit changes behaviour. The loop bound stays totalRecItem, and the summary line for extra items stays the same. One small difference is that a null entry would no longer throw at that call. There is no logic to test, so a clean, warning-free compile is the real check.